When an Operation finishes, its log-capturing listener stays registered with NALogger at INFO level. Every later operation keeps feeding messages into old listeners, so each one holds memory forever and also collects unrelated messages. The listener should stop capturing once the operation has ended.

In the constructor, Operation creates a SaveLogMessagesCallback at LogLevel.INFO and registers it with NALogger.addListener. Nothing ever removes it. As a result, the listener outlives the operation, and getLogMessages() keeps picking up messages from unrelated work. Listeners from finished operations also pile up on the global logger. The natural place to remove it is end(), which already runs doEnd() and then, in a finally block, closeRepository() and logs "Operation ENDED". I want the removal to happen after that final internal log line so the operation's own closing messages are still captured.

I nest a second try/finally so the listener is removed even if closeRepository() throws. I guard against a null callback because the constructor can probably return or throw before the field is set. I also update the constructor comment to say capture lasts until end(). A test should check that after end() a new INFO message is absent from getLogMessages(), and that removal still happens when closeRepository() fails.